Two features of the embedded web page's native bridge misbehave when the page calls in. Asking to change an item's image or to open the push-notification tone picker makes the bridge build and show a dialog off the UI thread, where view and dialog work should not happen. In the tone picker, pressing OK without tapping a row does not keep the tone that is shown as selected. Each opening also leaves a media player behind. Both dialogs should open reliably from the page, and OK should keep the displayed choice.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Today changeItemImage inflates custom_dialog_image_change and builds a MaterialAlertDialogBuilder right there, and openPushNotificationToneSettings builds its builder, list and MediaPlayer the same way. Inflating views and showing dialogs belongs on the UI thread. So at the top of each method I check Looper.myLooper() against Looper.getMainLooper(). If the call is off the main thread, I re-post the same method through ((MainActivity) mainView).runOnUiThread and return. If it is already on the main thread, it runs directly. That keeps existing main-thread callers, such as tests, working, and it avoids wrapping each body in its own Runnable.

In the tone picker, idx[0] starts from the stored TONE_ITEM_POSITION when that is nonzero, and setSingleChoiceItems checks that row. But toneHolder[0] is only set when ToneItemClickListener fires. Pressing OK straight away therefore has no tone matching the checked row. I'll seed toneHolder[0] with rawResources[idx[0]] before building the listeners, so OK without a tap keeps what is shown.

Each opening creates a new MediaPlayer, and nothing releases it unless StopPlayerClickListener happens to run. Adding an OnDismissListener that calls player.release() ties the player's lifetime to the dialog. I still need to check that the positive path does not touch the player after dismiss.

Tests should call both methods from a background thread and wait until the dialog appears. For the tone picker, a stored position of 2 followed by an immediate OK should store R.raw.alert_2. Reopening the picker and choosing row 7 should still work.